The boolean that tells the card-flip code which way to flip is called `toFront` in the animation listener and `showFirst` in the runnable. Yet when it is true, the front is hidden and the back shown. Please give it one accurate name across both classes, without changing how the flip behaves.

Right now `FlipAnimationListener` keeps a `toFront` flag. When the first animation ends, `onAnimationEnd` posts a `FlipRunnable` that receives the flag as `showFirst`. In the runnable, a true value sets `frontView` to GONE, makes `backView` visible and focused, and starts the animation on `backView`. So true means "flipping away from the front". `toFront` suggests the opposite, and `showFirst` says nothing clear. Anyone reading a call site has to trace into the runnable to learn what to pass. I will rename the field and constructor parameter in both classes to `fromFront`, which matches what the branch does.

I could instead keep `toFront` and invert every branch. That would flip what callers must pass and risks silently reversing flips. Renaming keeps every value and branch as it is. Existing callers still compile and behave the same. I should still look at how they name the value they pass, because those names may now read backwards. A test should pin that after a true flip, the front is GONE and the back is visible and focused, and that false does the reverse.